On the choose-playlist-details screen, one-off UI events are replayed whenever a view reattaches, for example after rotation or returning from the back stack. A snackbar or alert that the user already saw pops up again. A new-playlist dialog that was already opened opens a second time. If several alerts were raised earlier, the reattached view shows every one of them again. These should behave as events. A view that is attached at the time sees them once. A view that attaches after the call sees them once. After that they should not come back. The screen's other state should still be restored as it is today.

In ChoosePlaylistDetailsView$$State, every command is created with AddToEndStrategy. That strategy appends each command and never drops it, so the queue grows with every call. Whenever a view attaches, it replays the whole queue. This is correct for state such as loaded playlist data. It is wrong for ShowSnackbarCommand, ShowAlertCommand and ShowNewPlaylistDialogCommand, which stand for something that happened once. The comment on showAlert even says a replay shows the same message, which is the behaviour we want to get rid of.

The strategy is chosen per command in the ViewCommand constructor, so the fix is to switch just those three commands to OneExecutionStateStrategy and add its import. That strategy keeps a command only until a view has applied it and then removes it in afterApply. If a view is attached when the call happens, it shows the event and the event is gone. If no view is attached, the command waits and is shown once by the next view to attach. I considered AddToEndSingleStrategy, which replaces the previous command with the same tag, but it is not right here. It would still replay the latest alert on every reattach.

The sibling view states for music library details, auth details and genre details get the same treatment for their alerts, snackbars, menus and dialogs, so the screens stay consistent. Everything else in this class keeps AddToEndStrategy. The import for it stays because those commands still use it. The showAlert comment needs rewording so it says a later view sees the message once. Some edge cases need care. Two alerts raised while detached should both be delivered once, in order, because each is a separate command. An alert shown to one attached view must not reach a view that attaches afterwards.

Tests should drive the view state with a mocked view. Call showAlert with no view attached, then attach a view and assert showAlert is called exactly once with that text. Detach and reattach, and assert there is no further call. Repeat this for showSnackbar and showNewPlaylistDialog. Also confirm that a state command such as the playlist data still replays on reattach.